The points-update handler for the cart screen still reaches through `fragment.shopViewModel.points` and `AppState.memberLiveData`. The cart fragment now exposes its state through `cartViewModel`, and the logged-in member is read from `AppState.profile`. The handler should store the point balance, clamp it for logged-in members, and show it in `pointsTv`, all using the current names.

Right now `PointsUpdateHandler` stores the response balance, with null becoming 0, into `fragment.shopViewModel.points`. It clamps only when `AppState.memberLiveData` is non-null and the balance is positive, then formats the label. The cart fragment has moved to `cartViewModel` and `AppState.profile`, so the handler has to follow those names. The behaviour stays the same: the same null-to-zero default, the same positive-balance check, and the label is still written after clamping so it matches the stored value.

A broader cleanup is possible. The inner null check repeats the outer one, so the `loadUserAddresses` branch can never run. I'm keeping the structure as it is and only switching to `cartViewModel.rewardPoints`, `AppState.profile` and `cartViewModel.loadUserAddresses`, so this stays a rename. It still needs a look whether `CartViewModel` actually offers `rewardPoints` and `loadUserAddresses`. A test should check three things: a null response stores 0, a logged-in member with a positive balance triggers `clampPointsToMax`, and `pointsTv` shows the final value.